The game mode screen's buttons (kids, teen, adult and back) appear all at once with no entrance animation, while the main menu's buttons should animate in too. Both screens should bring their buttons in with the same launch animation so the app feels consistent and polished.

In GameModeActivity the setup code already gathers btn_mode_kids, btn_mode_teen, btn_mode_adult and btn_back into a View array called views, after wiring each to the click listener, but nothing ever uses that array. The buttons therefore just show up statically. MainActivity has the same pattern: it builds an array of btn_play, btn_add_dares and btn_add_truths and then drops it. The arrays look like they were meant for an animation step that was never hooked up.

Rather than write animation code inline in each activity, I want one shared helper in the Utils package, next to Sound and Util, that takes the array and animates the views in. Each activity then only needs to import it and hand over its array. The helper itself still needs writing, and I need to check that it works on views that are not yet laid out, because it runs during setup. A test should confirm that every button in the array ends up visible and clickable once the animation finishes, including btn_back.